Several tests get the logical product of a study unit in their own way. One test class has a private helper for it, and another test repeats the cast inline. This duplication is likely to spread. I want a single shared way for test code to reach a study unit's logical product, so the tests stay consistent and short.

In DDI31UtilsDocumentTest, a private static logicalProduct(StudyUnitType) casts getBaseLogicalProductArray(0) to LogicalProductType. NotesStatsExtractorTest does the same cast inline after walking from TestDocuments.instance() to the first study unit. Both assume the first base logical product is a LogicalProductType. Keeping copies of that assumption apart invites them to drift. TestDocuments already holds the shared loading of the test instance, so the accessor belongs there as a package-private static next to instance(). A new utility class would add little.

In this class I drop the private method and statically import TestDocuments.logicalProduct. The call sites then need no edits, and behaviour is unchanged. I'll also point NotesStatsExtractorTest at the shared method. The existing tests are the check. They should still resolve the same variable scheme and pass unchanged. If a study unit ever has no logical product, the shared helper fails exactly as the copies did.